The phone check in the registration screen has a misleading name. `isValidPhone` returns true when the number is wrong, so the call site reads backwards and needs a comment to explain it. The name should say what the method returns, so the check is easy to read and hard to misuse. Behaviour must not change.

The phone check returns true when the length is greater than 11 or less than 11, which means any length other than exactly 11. The validation code calls it in an else-if after the empty check and sets `error_invalid_mobile` when it returns true. So the logic is right, but the name `isValidPhone` says the opposite of what the method answers. The inline comment "if phone isn't valid" is there only to make up for that. I am renaming the method to `isInvalidPhone` and leaving its body alone. Flipping its return value to fit the old name would be the other option, but then the caller would need to negate it, and that would be a behaviour change with more risk for a pure naming cleanup.

The same naming pass is running over other files, such as promotionId versus productId and productId versus productIndex, so this rename fits that work. The method is private, so its only caller is in this class. A test should confirm that an 11-character phone passes and that 10 and 12 characters both raise `error_invalid_mobile`. It should also confirm that an empty phone still gets the mobile error it got before.